MinSizeCalculator.INSTANCE is null today. The free trial steps' row, which takes it as its modifier, therefore gets no intrinsic-height sizing. It should be the real Modifier.height(IntrinsicSize.Min) so that the row lays out with the minimum intrinsic height, as intended.

Right now MinSizeCalculator holds only a static INSTANCE field of type ChainableHandler. Nothing assigns it, so it stays null, and its doc says the class does nothing. The free trial steps' row reads this INSTANCE as its modifier. With null there, the row loses the intrinsic Min height its children are meant to share. The Compose modifier is Modifier.height(IntrinsicSize.Min). MaxSizeCalculator is the Max counterpart.

I'll give RuntimeModifier a static intrinsicHeight(IntrinsicSize) that wraps ComposeModifier.height(size) in a RuntimeModifier. Then INSTANCE can be initialised as RuntimeModifier.intrinsicHeight(IntrinsicSize.Min). That is better than leaving null in place and wrapping nothing. A static initialiser is enough here because the modifier is stateless and immutable. MaxSizeCalculator gets the same treatment with Max. Both docs need rewriting so they no longer say the class does nothing. A test should check that INSTANCE is a RuntimeModifier whose modifier equals Modifier.height(IntrinsicSize.Min).